When a new message push arrives while an earlier push card is still on screen, the new card replaces it. The replacing card must then stay visible for its own full residence time. It must not be dismissed when the earlier card's time runs out. This behaviour has no test today, so a regression could silently cut later pushes short. We want an automated check that pins it down.

The existing test class already drives CCMsgPushUtil through a Robolectric FragmentActivity. It posts a CcEvent with id 61 carrying a CCMsgPushModel, then finds the card on the decor view by the tag "cc_msg_push_view". The risk I want to cover is the first card's dismissal still being pending when a second push replaces it. If that happens, the second card disappears on the first card's schedule. The per-card stay is residence_time plus one second. I pick residence times of 3 and 9, which gives 4 s and 10 s. Advancing the paused main looper by 6 s then falls clearly after the first deadline and clearly before the second. If the card text is still the second message afterwards, the old timer did not take the new card down.

I need a helper that posts a push and waits until the card shows the expected content. Delivery through EventBus may not land synchronously on the main looper, so I poll with short real sleeps and call idle() between them. idle() runs due tasks without moving the simulated clock, so the 6 s window stays measured from when both cards appeared. I keep a real-time cap of about 5 s and assert at the end, so a push that never shows fails plainly instead of hanging. A second helper reads the text from tv_push_text, or returns null when no card is attached. The activity is torn down in finally, matching the existing test.